Several shared sprites in GameAssets have names that do not say what they are for. The draw-a-card button on the game screen and the advanced menu is called tableButton, the matching button over the discard pile is tableButtonHover, and the main menu's web link button is sprite1. Anyone reading the screens or the tests has to work out what each one does. Please rename them after their roles. Nothing should change in how anything looks or behaves.

In this advanced menu screen, GameAssets.tableButton is centred on the five-sixths line of the screen width at 130dp. The screen pins it to frame 1, draws it next to the draw-card instruction text, and hands it back to autoUpdateFrame in exit(). So in practice it is the draw button, and the comments saying "table button" mislead the reader. GameScreen uses the same sprite as the human's draw button, and its tableButtonHover is placed over the card back at the discard pile. That "Hover" suffix reads like a hover state of the first sprite when it is really a separate control.

I am going with a pure rename: tableButton becomes drawButton, tableButtonHover becomes deckDrawButton, and sprite1 becomes webButton. I am not adding aliases or wrapper accessors, because keeping the old names alongside would leave the confusion in place. The field declarations in GameAssets, and probably where they are loaded, have to change with it. So do every reference in AdvancedMenu, AdvancedMenu2, GameScreen, MainMenuScreen and GameJobsTest. After that I still need to search the whole project for any leftover uses. The comments in this file should also say "draw button". The positions, frame choices and visibility calls stay exactly as they are.

Since nothing should change in behaviour, the existing GameJobsTest is the check that matters. It waits until the draw button is visible, taps it, and expects the hand to grow by one card. With the new name it should pass unchanged. It must also still compile, which shows that no stale reference is left behind.